The pager-based vocabulary page fragment is called GameFragment2. The name says nothing about what the page does, and it reads like a leftover copy of GameFragment. Anyone working on the activity, the pagers or PagerGame has to look up the class to learn its role. It should carry a descriptive name for the vocabulary lesson page. The rename must not change behaviour.

GameActivity uses the fragment in two places. getSpeechPage asks currentGame for the page at gamePager's current item and casts it to GameFragment2 if the instanceof check passes, otherwise it returns null. The RC_SPEECH branch of the activity-result handler then hands the recognizer results to that page. Several other classes refer to the type too: LessonPagerAdapter's host, AutoPlayGamePager's casts and createPageFragment, every PagerGame method that takes or casts the fragment, and the ClickHandler's WeakReference inside the class. A pure rename to VocabularyFragment has to update all of them together, or the build breaks. A typealias or thin subclass would leave two names for one page, and that defeats the point.

In this file I swap the import, getSpeechPage's return type, instanceof and cast, and the local variable in the speech branch. The null and resultCode guards stay as they are. Any XML, proguard rules or tag strings that name the old class still need a look. A test should pin down that getSpeechPage still returns the current page when it is a vocabulary page and null otherwise, and that speech results still reach it.